The analytics event schemas compare their data fields through an unclear helper, l_2.a, imported from do_. Other schemas use differently named helpers for the same job. Every schema's equals should rely on one recognisable standard null-safe equality routine, so that the code is consistent and easy to read and maintain.

Right now ThreeDimensionalTourPlayedData.equals first checks the type, then compares listingId, agencyId and secondaryAgencyIds in declaration order through l_2.a from do_. The name says nothing about what the call does, and sibling schemas use other helpers for the same comparison: do_.Intrinsics.a in one place and RuntimeChecks.equal in others. Kotlin's Intrinsics.areEqual is the well-known null-safe equality check, and the sibling schemas are moving to it too. So I am switching the import and the three calls to it. I keep the explicit if/return-false structure and the comment about field order rather than collapsing it into a chained && expression like some siblings use, so that the only change is the helper.

Both helpers are presumably null-safe equals. I should still confirm l_2.a has no extra behaviour. A test should cover equal instances, each field differing on its own, and null listingId or secondaryAgencyIds on one side and on both sides.